The browse screens (the news list, the farm-produce grid, the shop search and the micro-business zone) are only exercised on the happy path today. When a load fails, because the server errors or the device is offline, nothing checks that the list can be pulled again and recover, or that the search's loading dialog goes away instead of hanging on screen. Users who lose connection for a moment should be able to retry and get their data back, and the tests should guard that behaviour on every list screen.

At present each browse test opens a screen, waits until the list has its rows with waitForRows, and then goes on to check titles or open a row. Nothing covers what happens when a request fails partway through. A list whose refresh listener gets stuck, or which stops loading for good after one error, would still pass. The same holds for the search screen: if the network is down, its loading dialog could stay up indefinitely, and no assertion would notice.

I plan to put the failure-then-retry check into a single TestApp helper, pullsAgainAfterAFailure, and call it on each list after it has first filled: the advertisement list, the agriculture grid and the business list. Other test classes, such as the cart, the orders tabs and the recharge lists, should get the same call, so the check lives in one shared place. Writing out a failure path by hand in every test would repeat code and let the tests drift apart. In the micro-business zone and in the cart, orders and recharge tests, I follow the helper with TestApp.settle(), or with a second waitUntil, so the retried load has finished before the next assertion runs. For search, I run search(shops, "茶") inside TestApp.offline. I then assert that ShadowDialog.getLatestDialog() is not showing, and after that repeat the search online to confirm it still works.

The tests should pin down three things. After a failed pull the rows come back. The row order stays the same; the second farm title, for example, is still checked after the retry. And a failed search does not leave the dialog on screen.